PasswordChangeObserver and the other observers in this area do their null checks through calls on k0_2, a helper whose name says nothing about what is checked. That makes the code hard to read. The checks should use the standard Kotlin intrinsics, so the intent is clear and consistent across the handlers.

In PasswordChangeObserver, the Boolean branch calls k0_2.k(bool) before unboxing it into viewModel.isLocked. The other branch calls k0_2.n(unit, "it") before trimming the password with s_2.B0. From how the sibling handlers use them, k corresponds to Intrinsics.checkNotNull and n to Intrinsics.checkNotNullParameter with the parameter name. I'm switching to the real kotlin.jvm.internal.Intrinsics calls and not inventing new helper names. The standard ones are already understood by readers and match the Kotlin runtime. Behaviour should stay the same: the same arguments and the "it" label are passed, and the rest of both branches is untouched.

The same swap happens in HistoryStateConsumer, BraneViaActionHandler, ConnectedSessionsObserver and SessionsFilter. In BraneViaActionHandler and ConnectedSessionsObserver k0_2.m becomes checkNotNullExpressionValue. Once nothing references app.util2.k0_2 any more, its import can go, though other users still need a check. A test should confirm that a null Boolean still fails before isLocked is set, and that a non-empty password is still trimmed on the Unit event.